When amending a corporate action whose event shows the excess-exercise section, the app blocks the amendment with the "no change" error even when the user has changed the exercise quantity and left only the excess quantity the same. In scrip mode, the amend confirm request also sends the values from the input fields rather than the scrip quantities. Amending only the exercise quantity should be accepted, and scrip-mode confirms should carry the scrip quantities.

Today, when `extraLayout` is visible, the validation treats the amendment as unchanged and shows `label_coporate_action_error12` as soon as `excessQtyInput` equals `excessQty`. It never looks at the exercise quantity. So a user who edits only `exerciseQty` away from `certifiedQty` is wrongly refused. I'll require both comparisons to be equal, using `Utils.parseBigDecimal(...).compareTo(...) == 0` for each, before raising the error. That stops a formatting difference like "100" versus "100.00" from counting as a change. The error should then appear only when neither quantity differs. A test should cover three cases: only the exercise quantity changed passes, only the excess quantity changed passes, and both unchanged is blocked.

In the amend confirm call, the last two arguments are always `excessQtyInput` and `exerciseQty`. In scrip mode those fields probably don't reflect what is being submitted. I'll switch on `scripMode` to send `excessQty` and `certifiedQty` there, and keep the current values otherwise. A test should check which values go into the request in each mode.